Server error codes such as "SESSION_INVALID", "LOYAL_CARD_LINK_ERROR", "RECURRING_ERROR" and the "UNKNOWN_ERROR" fallback are typed as raw string literals in several places across error handling and presenters. One typo would silently break a branch. They should be defined once and shared.

In ErrorHandler, an HttpException is wrapped in a NetworkException so I can branch on errorCode. An exact "SESSION_INVALID" match redirects to login, and a "LOYAL_CARD_" prefix only shows a toast. The same session literal is repeated in getErrorMessage. The presenters compare against "LOYAL_CARD_LINK_ERROR" and "RECURRING_ERROR" as bare strings. Nothing ties these copies together, so a misspelling would just fall through to the generic error path. I'll put named constants on NetworkException and make every comparison use them. That class already owns errorCode, so it is the obvious home. The "LOYAL_CARD_" prefix check can stay a literal, because it matches a family of codes rather than one code.

While I'm in here, I'll drop the redundant cast in `NetworkException((ex as HttpException?)!!)`. The smart cast after the `is` check already covers it. I'll also rename the misleading `errorMessage` variables that actually hold an error code or a NetworkException. Behavior should not change. A test should check that a "SESSION_INVALID" code still triggers redirectToLogin and that "LOYAL_CARD_LINK_ERROR" still takes the link-error branch.